On a device with no camera flash, tapping the power button crashes or misbehaves, because the reset path tries to switch the flashlight off anyway. The button should still reset the app's state and show the power-off status, without touching a flash that doesn't exist.

In the click handler's reset branch, MainActivity.updateFlashLightStatus is set to false, the SOS seek bar goes to 0, and then new FlashController(host).turnOff() runs unconditionally before the blink timer is cancelled. Only after that does the code check AppUtils.isFlashAvailable. The comment already says that without a flash unit the reset steps still run but the on/off toggle is skipped. The turnOff call, though, sits outside that guard. On a device with no camera it probably reaches into the camera or torch service and fails. The fix is to move turnOff inside the isFlashAvailable block. Status, seek bar and timer resets stay where they are, so the UI still resets.

The test for this case needs a device that really has no camera: remove camera "0" and clear the torch list, not just the feature flag. After a click it should assert that the tag stays "off", that the button shows ic_power_off, and that "POWER OFF" is visible.